In the feed detail screen, every network callback names its response parameter `feedListResult`. These include deleting a comment, loading the feed, adding a comment, favoriting, liking a comment, liking the feed, and voting on a topic option. None of these handlers deals with a feed list. Most of them get a plain string result, and the one that loads the feed gets a single feed. The misleading name makes the handlers harder to read and review. The parameter in each handler should have a neutral name that matches what it holds. Behavior must stay exactly the same.

Each request in this activity passes an anonymous callback whose `onResponse` takes the server reply and an int. The reply is `Result<String>` for delComment, addComment, favor, isLikeByComment, isLike and doFeedOption, and `Result<FeedInfo>` for the feed detail load. In all of them the parameter is called `feedListResult`. The name was probably copied from a list-loading handler and never adjusted. It now suggests a list where there is none. In the detail load this matters most, because the value is assigned straight into `feedInfo` via `getData()`, and a reader could expect a collection there.

The handlers share one shape. They dismiss the progress dialog (the detail load only when `showDialog` is set) and default `info` to `R.string.error_do`. On `isSuccess()` they do their specific work. Otherwise they call `ErrorHandler.checkResult` with the activity, the result and a tag string, then replace `info` with `getInfo()` when it is non-empty and show a toast. Each handler uses the parameter only in those places: `isSuccess()`, `getData()` in the load, `getInfo()`, and the argument to `checkResult`. So the rename is confined to each `onResponse` body.

I'm choosing the plain name `result` for every handler rather than type-specific names like `feedResult` or `stringResult`. The type already says what is inside, and one shared name keeps these near-identical handlers easy to compare. Another option the code suggests is pulling the shared failure branch into a helper, since it repeats in every callback with only the tag string differing. That would change structure and is out of scope. The goal here is naming only, and a pure rename keeps the risk near zero.

The edge case to watch is shadowing. Inside these anonymous classes, `result` must not collide with a field or local already named `result` in the enclosing method or class. If one exists, the parameter would hide it silently. I still need to check the enclosing methods and the `BaseActivity` hierarchy for that name. I also need to make sure none of the success bodies I'm not rewriting refer to the old name in spots I might overlook. The comment-delete success block, the topic-vote block with its yes/no counting, and the comment-like block that reads the view holder are all long. In these bodies the response is used only through `isSuccess()`, so the old name should not survive anywhere. The compiler will catch any leftover reference anyway.

Nothing outside this file needs to change. The parameter name is local to each override, and the `onResponse(Result<T>, int)` signature keeps the same types. The tag strings passed to `checkResult`, such as "getOtheruserinfo" for the detail load, stay as they are even where they look odd. Renaming them could affect whatever `ErrorHandler` does with them.

No new test targets the rename itself, since behavior does not change. Any existing test that exercises these callbacks should still pass unchanged. That means a failed response with a non-empty info shows that info, and a failed response with empty info falls back to `R.string.error_do`. A successful detail load should still set `feedInfo` and rebind. A clean compile plus those checks is enough to confirm the change is purely cosmetic.